Two blank-string checks in DispatchTask call an opaque helper, `kotlin.text.o_2.g`. One guards sync on the instance id, the other picks the full or filtered search list. A reader can't tell what the check tests without looking up the helper. They should read plainly as blank checks, with behaviour unchanged, so the code is easier to follow and maintain.

In the sync branch of DispatchTask, after the start message is logged, the code calls `kotlin.text.o_2.g` on `sdkInstance.instanceMeta.instanceId`. When that returns true it logs `BlankInstanceIdMessage` and returns without loading or storing anything. In the search branch the same helper decides between `repository.getAll()` and `repository.getFiltered(filter)`. The log message's name suggests the helper is Kotlin's blank test, so I'll write `isBlank()` directly. Related code is moving the same way: `startsWith`, `equals` and `StringsKt.replace` replace sibling `o_2` helpers.

I'm relying on the helper matching `isBlank` exactly, meaning empty or whitespace-only counts as blank. I'll confirm that before swapping it, because if it were really `isEmpty`, a whitespace-only filter would stop going to `getFiltered`. Tests should check that an empty and a whitespace-only instance id stop the sync after the start message, that a non-blank id continues, and that a blank filter returns the full list. Any other `o_2.g` callers still need a look.